The request form's layout code is hard to maintain. Its layout-data objects carry numbered names such as gridData1 through gridData19, which say nothing about the widgets they belong to, and calls that enable or disable parts of the shared licence-object panel pass bare numbers like 1, 2 and 28. Nobody can tell which controls those numbers affect without opening the panel's code. I want the form to read clearly, with each layout object named after its widget and each enable call saying which fields it touches. The form must behave and look exactly as before.

Today initialize() in Request builds fifteen GridData objects up front, named gridData1 to gridData19 with gaps. Each is attached to one widget much further down the method. To learn that gridData13 belongs to notifyMail, or that gridData1 with its verticalSpan of 2 is the scale, I have to match the setLayoutData calls back by hand. The helper methods follow the same pattern: createSoftwareCombo, createReasonCombo, createCommonGroup, createCommonInfo, createDescriptionGroup and createGroup use gridData10, gridData11, gridData4, gridData8, gridLayout5, gridLayout1, gridData77 and gridLayout2. gridData77 is also built through the fully qualified org.eclipse.swt.layout.GridData while everything else uses the short name.

The less obvious problem is commonInfo.enableControl. The checkbox handlers call it with 1 for the object code and 2 for the corporation code, and the same two calls are repeated by hand after setSelection, because setSelection fires no listeners. createCommonInfo calls it with 28 to turn off several fields at once. That only makes sense if enableControl takes a bit mask. Reading 28 as 4 + 8 + 16, I take it to mean object name, corporation name and showroom flag. The object form calls it with 10, which fits corporation code plus corporation name. So I plan to give LicenseObject named constants, OBJECT_CODE, CORPORATION_CODE, OBJECT_NAME, CORPORATION_NAME and SHOWROOM_FLAG, and make the callers OR them together. The values have to reproduce the old numbers exactly: OBJECT_CODE 1, CORPORATION_CODE 2, OBJECT_NAME 4, CORPORATION_NAME 8 and SHOWROOM_FLAG 16. I still need to read enableControl to confirm that this is how it decodes its argument before I commit to these names.

For the layout objects I name each one after the widget it lays out plus a Data suffix: keyCodeData, spinnerStationCountData, scalePeriodData, labelGenCorporationCodeData, and so on. Layouts get a Layout suffix, such as commonInfoLayout, descriptionGroupLayout and groupLayout. I considered folding the GridData setup into each widget's creation block, or sharing one instance among widgets with identical settings, such as the two BEGINNING span-3 labels or the several FILL span-2 fields. I decided against both. Either would change construction order or object identity, which is more than a rename. SWT GridData instances should not be shared between controls anyway, and moving code around makes the change harder to check by eye. A pure rename keeps every property assignment and every setLayoutData target the same, so the form looks identical.

One thing I leave alone is the plain gridData used for descriptionGroup in createDescriptionGroup. It is already unnumbered, so it does not have the numbered-name problem. The property values stay untouched, including the heightHint of 30, the spinner range and the text limits.

This is a broader cleanup, so the same treatment goes to sibling forms. SwitchMode gets descriptive layout names and its misspelled objectCorporaionBtn field fixed. The Object1 form is renamed to ObjectForm and its enableControl(10) becomes the OR of the corporation constants. That rename means its Messages keys move from Object1.* to ObjectForm.*, so the properties files and any code that constructs Object1 must change with it. DealerTree drops its fully qualified SWT names in favour of imports.

There is little logic to test. The main thing to pin down is that the new constants hold the exact bit values the old literals used, and that combining them gives 28 and 10. A small check on LicenseObject that enabling and disabling each flag affects only its own control would cover that. Beyond that, opening the request form and ticking the generate checkboxes should enable and disable the same fields as before. The object form's titles should still show text rather than missing-key markers.